The task wrappers around AuthorityManagerImpl reach the authority check through an accessor with a long, unclear suffixed name instead of the ordinary checkUserAuthority. That ties each task to a hidden helper name. The tasks should call the ordinary method with the same arguments, so they behave like any other caller.

Today this class's call() returns owner.checkUserAuthority$original$uYvXiXPa$accessor$JGkacBxO(resource, roles, userId, authorityCode), and run() makes the same call and drops the result. The roles list is held by reference, so edits made after construction are seen when the task runs. The only problem is the target: a helper whose name is unclear and fragile. Sibling task classes have the same pattern with the same or other suffixes, for checkUserAuthority, checkActionRestraintByAuthorityCode and submitCheckUserAuthorityList. I'll point each of them at the plain method and keep the argument order, the reference semantics and the call/run split.

I still need to check two things. First, checkUserAuthority must be reachable from these helper classes. Second, and more serious, checkUserAuthority must not itself build or submit one of these tasks; if it does, it would recurse. A test should confirm that call() returns the same value as a direct checkUserAuthority call with the same arguments, that exceptions reach the caller of call(), and that run() has the same side effects.